The condition adapters call the row helper through unclear names, `L` and `o`, and reach resources through an unclearly named context field, `a`. The selected and unselected styling of condition rows is hard to read and maintain because of this. The code should say directly that it sets the text colour and background, and that it uses the adapter's context. Rows must look and behave exactly as they do now.

In the price adapter's bind, each row's flag is reset with `setaBoolean(false)`. The text then gets color_050B25 and the row gets the background_stroke_e8e8eb drawable. The loop over `conditions` compares `getName()` with `item.getTxt()`. On a match it applies color_0096FF with background_e5f1ff and sets the flag to true. All of this goes through `helper.L`, `helper.o` and the field `a`, and nothing in those names says what they do. The fix is to call `setTextColor` and `setBackground` on the helper and take resources from `mContext`. I am not changing the logic: the reset-then-match order stays, and so do the null requirement on `getName()` and the harmless repeat when names are duplicated.

The sort, level, more and grid adapters use the same helper calls and the same field, so I am changing them together. That includes `mContext` for intents, `startActivity` and the cast to `Activity`. Any other caller of `L`, `o`, `k` or `a` still needs checking. A test should confirm that a matching option shows the blue text and e5f1ff background with its flag set, and that a recycled row returns to the default style.